In `hasUsageStatsPermission`, the fallback mode used when the AppOpsManager service is missing is a bare zero. Readers must know what zero means as an app-ops mode. It should name the mode it stands for, with no change in behaviour.

Today `hasUsageStatsPermission` starts `mode` at a literal 0 and overwrites it with `checkOpNoThrow` only when `appOps` is non-null. The result is then compared with `AppOpsManager.MODE_ALLOWED`. The comment has to explain that zero "is kept" and compared like any other mode, which shows the literal is unclear by itself. As far as I know, `MODE_ALLOWED` is zero in the framework, so the null-service path should give the same result. I will start `mode` at `AppOpsManager.MODE_ALLOWED` and reword the comment to match. I will not restructure the null handling, for example with an early return, because that would mix a behaviour question into what is meant as a readability cleanup.

Nothing else in this method needs to change. The other edits alongside it are similar tidy-ups: inlined locals, imports in place of fully qualified names, clearer variable names. A test should pin down that the method returns the same answer as before when `getSystemService` gives null, and when `checkOpNoThrow` returns allowed and non-allowed modes. Whether treating a missing service as allowed is the right fallback is a separate question that still needs a look.